On the Reviews screen, when I apply a filter or reset it while the server can't be reached, the list keeps showing the previous rows as if they matched. The stale rows mislead providers about which reviews fit the filter. When a filter or reset gets no answer, the list should be empty and show "No record found".

The Reviews screen loads its rows on open. The filter screen closes with Apply or Reset All, and the list is then fetched again. When that fetch fails for lack of any answer, the adapter probably keeps its old data. So the user sees rows that belong to the earlier query under the new filter. The fix belongs in the failure path of the reload. The list is cleared and the empty "No record found" state is shown, the same as when the server returns nothing. I would rather not keep the old rows and only show an error, because a list that doesn't match the active filter is worse than an empty one. The failure handling in the Reviews activity still needs a look to see where the rows survive. Related screens such as services after a save, and chat history on a push, show similar reload-on-failure concerns.

The test should open Reviews with two rows and stop the backend. Then Reset All should leave exactly "No record found". Next it should restart the backend and confirm a reset brings the two rows back. Last, it should stop the backend again, apply the four-star filter, and expect "No record found" again. This covers both the Reset All path and the Apply path.